The column article list item no longer lines up with the rest of the project. The string utility class it imports and the click handler it relies on now live under different names, so it probably doesn't build. It should build again with the play area and title behaving exactly as before.

Right now the view imports StringUtils from com.iflytek.ys.core.util.base and builds its shared clickListener as a new ArticleItemClickListener(this). The project now appears to expect StringUtils under com.iflytek.ys.core.util.common, and the handler class is named ItemClickListener. I'll point the import at the common package and build the listener from ItemClickListener, again passing this. I won't add a shim class or alias under the old names, because that would just keep two names for the same thing.

The comment says one listener serves both the play area and the title. That stays true: it is still a single field instance. I still need to confirm three things. First, that ItemClickListener has a constructor taking ColumnArticleItemView. Second, that it still reaches the package-level ArticleItemListener field. Third, that nothing else in this file relies on StringUtils methods the common version lacks. Other files importing the old path probably need the same fix. A test should check that the view compiles, and that tapping the title and tapping the play area both reach the same ArticleItemListener callbacks as before.